Each key-function result type names its two codes differently: leftValue/rightValue, leftFocus/rightFocus, leftFunction/rightFunction, sideAncMode/defaultMode, functionCode. This makes callers hard to read and easy to get wrong. The long-press listener should read the unified short-press and long-press codes, matching the rest of the app.

Right now the long-press callback in LongPressSetting reads callKeyFunctions.getLeftValue() and getRightValue(), logs both under "LongClickFunction Left/Right", and passes them to longPressListener.onLongPressValuesChanged. The data types are being unified so that each exposes shortPressCode and longPressCode in place of their own left/right, focus or mode names. MbbApi, MbbApiHelper, SyvaRoPresenter and the double-click fragment are all moving to those fields, so the old getters here will no longer match the type. I am switching to the public fields directly rather than adding getter wrappers, because the other callers already read them as fields.

The mapping has to keep order: the old left value goes to shortPressCode and the old right value to longPressCode. That way onLongPressValuesChanged still gets the same first and second arguments. The log labels still say Left/Right. I will keep them, since the listener's meaning does not change. The null-object guard stays as it is. A test should feed a known payload and check that the listener receives shortPressCode first and longPressCode second, with the values unchanged.